The SAE impact sound call in SaeEffects forces StreakSounds.SAE_BLAST.get() through an explicit SoundEvent cast. The cast adds clutter and an import that exists only to support it. The call should read cleanly without the cast while playing the same sound at the same volume and pitch.

Today the impact effect records a SoundStamp and drops the oldest entry once the audio list reaches 32. It then calls TacticalRuntime.sound with NativeAudio.sfx("sae21_impact", (SoundEvent) StreakSounds.SAE_BLAST.get()), a volume of 1.05f and a pitch jittered from sample(seed + 9L). The SoundEvent cast is the only reason the SoundEvent import is in this file. That probably means the registry supplier's get() was once typed too loosely for NativeAudio.sfx to accept it directly.

I'm dropping the cast and the import instead of keeping an explicit local variable, since the argument already has the right type. This depends on SAE_BLAST being declared as a supplier that returns SoundEvent, or whatever NativeAudio.sfx expects. I still need to check that declaration and the sfx signature, and tighten the declaration in StreakSounds if it is still generic. Behaviour should not change. A compile plus a quick in-game check that the blast still plays with unchanged volume and pitch is enough.